When videos play through the native player, the carrier acceleration that a user has bought (job 17) does nothing. With the other player, being prepared applies the acceleration and the end of the video removes it. With the native player's wrapper, the QoS side never hears about the player's events. Paying users on LTE therefore get no quality boost, and a session that did start may never be cleaned up. The native player should report prepared, completion, buffering and error events to QoS the same way, so that acceleration is applied and removed at the right moments.

Today `ListenerHandler` takes the wrapper's event codes and hands them only to the wrapper's own listeners. Those are `preparedListener` for 1, `completionListener` for 2, `bufferingOkListener` for 4, `errorListener` for 100, and `bufferingUpdateListener` for the buffering percent. Nothing else is told. The QoS logic, which is probably what sits behind `QoSPlayerListener`, depends on hearing when playback is prepared and when it completes. Under the native player it never gets these calls, so no session is opened on prepare and none is removed at the end.

I want the handler to notify a QoS stats object held by the wrapper, next to the existing listener calls for prepared, completion, buffering and error. Prepared passes along the same Boolean. Completion goes to `onComplete`, buffering-ok to `onBufferingOK`, the error codes to `onErrorReport(arg1, arg2)`, and the buffering percent to `onBuffering`. I could instead have the QoS code register itself through the wrapper's existing listener setters. But each of those is a single slot the player screen already uses, so QoS would either replace the app's listener or need chaining inside app code. A separate field that the handler calls after the app's listener keeps both paths apart. Each call is null-checked so a wrapper with no QoS listener behaves exactly as before. The existing keep-screen-on handling on completion and error stays as it is.

The wrapper also has to create or receive that QoS listener, and that part still needs a look. So does the question of whether the library callback, `playerListener`, really routes into this handler, so the dispatch comment should mention the QoS listener too.

The test should follow the real path from the library callback. It buys a trial on LTE and builds a `MediaPlayerWrapper`. Then it takes the `playerListener` field as a `SohuMediaPlayerListener` by reflection and calls `onPrepared`. It waits until the stub server holds exactly one QoS session, then calls `onComplete` and waits until none remain. The native library is absent in Robolectric, so I instrument `com.sohu.player` through `@Config`, which lets its calls return default values instead of failing.